The data manager's ad-related flags (whether test ads are enabled, whether ads are blocked) are about to be exposed as read-only properties instead of getter-style methods. The card factory that builds the cast/ad cards for a match and the match presenters still call them as functions, so they will no longer compile. Callers should read the values as properties, with unchanged behaviour.

In the match cast card factory, each of the four places that builds an ad card passes dataManager.isTestAdsEnabled() alongside the DFP video unit id, the match DTO, the logo, the betting flag, the audio ad config and the VAST tag. The lineup and stats presenters do the same kind of thing with dataManager.isAdBlocked() to decide whether to insert exclusive squad ads or MPU blocks. Probably the data manager is being made Kotlin-idiomatic, turning these getters into `val` properties. Once that happens the call syntax breaks for Kotlin callers. The fix at each call site is simply to drop the parentheses and read the property. I prefer that to keeping wrapper functions on the data manager, because that would just duplicate the accessor.

Nothing else about the card construction changes. The argument order and the other parameters stay as they are, so the cards get the same boolean they did before, as long as the new property returns what the old method did. That equivalence is worth a check in the data manager itself. I still need to search the rest of the project for remaining call sites of either accessor, including any Java callers, which would keep the getter form. A test should pin that the card factory passes through the test-ads flag unchanged. It should also confirm that the presenters still omit ad rows when ads are blocked and include them otherwise.